The Robolectric tests across several features get their Room database, a company and staff rows, and an await-until helper from a helper class that lives in the attendance test package as StaffTestDb. Activity, worker and view-model tests in other packages now import it, and some of them also repeat their own setup: hand-building WorkerParameters, or digging the data binding out of the content view. The shared database setup should live in one place at the app's root test package so every feature's tests can use it without leaning on attendance internals. Test behaviour should stay the same.

Right now EmployeeAttendanceActivityTest imports app.attendance.StaffTestDb and calls use(), company(db), staff(db, company, name, pattern, mode) and await(condition) on it. The same calls appear in BalanceItemViewModelTest, EmployeeAttendanceWorkManagerTest, EmployeeAttendanceReportActivityTest and SelectStaffActivityTest. The class name and package suggest it was written only for attendance tests, but it has become general fixture code. Other tests also repeat setup by hand. The worker test builds WorkerParameters with a random UUID, empty tags and a direct executor. The report test fetches a BaseCardBinding through DataBindingUtil on the content view's first child.

I'm moving the helper to com.lanvevan.myproject.TestDb, the root package above the ones that hold AppRoomDatabase and the entities, so it reads as project-wide. I'm also adding workerParams(Data) and binding(Activity) there, which removes the copied boilerplate and its now-unused imports. I could leave StaffTestDb where it is and just grow it, but then payment, project and staff-picker tests would keep importing from app.attendance, and the name would stay misleading. A deprecated alias would only keep two names alive, so I'm updating every caller instead.

For this file the change is mechanical. The import switches, and each StaffTestDb call becomes the matching TestDb call with the same arguments. That covers the database, company and staff "Asha" with pattern "2,2,2,2,2,2,1" and mode 2, and the three await calls. The test still runs the same flow: the header percent and amount, the payment row labelled "Advance", and deletion dropping the adapter back to one item. The remaining calls keep their names and argument lists, so behaviour should not change. I still need to check that TestDb.await keeps the same polling and timeout semantics, since these tests depend on background Room work finishing. I also need to check that use() still gives each test a fresh in-memory database.

Beyond the rename, SelectStaffActivityTest gains a real assertion. It passes the picked result under code 121 to a savePicked helper on AddProjectActivityTest, then checks that the saved project's team map holds exactly Asha's id mapped to "Asha". The old StaffTestDb file has to go, and every remaining reference in files I haven't opened yet needs the same swap so the test sources compile. All the affected suites should pass unchanged after the move.